When a page is fetched with the gb2312 fallback, its own charset declaration is misread. "charset=UTF-8" in upper case isn't recognised, so UTF-8 pages come out garbled. When both a utf-8 and a gb declaration appear with utf-8 first, the text stays gb2312. Pages should decode by whichever declaration comes first, in any letter case.

Right now, when charSet is "gb2312", the code looks for "charset=utf-8" and "charset=gb" in the decoded content with case-sensitive indexOf. So a page declaring "charset=UTF-8" looks as if it has no utf-8 declaration and is re-read as gbk. When both strings are found, only the case where utf-8 comes later is handled, by switching to gbk. If utf-8 comes first, content is left as the original gb2312 decode, which contradicts the comment's "earlier one wins". A common case is a utf-8 meta tag followed by a script tag declaring gb2312.

I'll search a lower-cased copy of the content, which is enough because both needles are already lower case, and add the missing else branch that re-reads the bytes as utf-8. The comment needs updating to say matching ignores case. The other DateSource has the same logic and gets the same fix. A test should feed both classes a header-less text/html page with "charset=UTF-8", and one with a utf-8 meta tag before a gb2312 script tag. In both cases it should assert that the Chinese text comes back intact.